BedtimeStore still takes, stores and calls dependency sources through the unclear `lsj` type and its `b()` method. Other classes in the code base are moving to the standard `javax.inject.Provider`, whose accessor is `get()`. Once producers such as the paired provider class hand over `Provider` instances, BedtimeStore's casts to `lsj` will fail at runtime. BedtimeStore should accept and use `Provider` everywhere, so that it works with those sources and its contract is readable.

Today BedtimeStore keeps one untyped `value` whose meaning depends on which constructor ran. Two constructors take an `lsj` and store it. `createTask` casts `value` to `lsj` and calls `b()` to get an `Executor`. `newBuilder` casts `DurationFormatterParts.secondSource` to `lsj` and calls `b()` to get a `ktt`. The related classes are being switched to `Provider`: PairedCigProvider now keeps `Provider` fields, and ShortcutHelper and SettingsHelper accept `Provider<*>`. An `lsj` cast on those objects would throw ClassCastException. I want to move every use in this file at once, so that no mixed cast is left behind.

I'll type both constructors as `Provider<*>`, since the stored value is untyped anyway and a wildcard is all the cast-based access needs. Every `as lsj` becomes `as Provider<*>`, and every `b()` called on those sources becomes `get()`. The `kzo` first source is left unchanged, because I don't yet know whether whatever fills it is moving too. That still needs a look, as does every caller of these constructors. The NPE behaviour in `createTask` stays the same: `requireNonNull` still guards both the provider result and `attributes` before the task is built. I'll update the comments so they name Provider. A test should build BedtimeStore with a `Provider` that returns an Executor and check that `createTask` gets it through `get()`. It should also check that a null result still throws NullPointerException, and that `newBuilder` works when the second source is a `Provider` that yields a `ktt`.